After a user has accepted the data-collection consent once, later launches stall at this click. Nothing runs past it, so storage permission is never requested and the config never loads. Returning users who already consented should go straight on, just as the consent dialog's OK does.

Right now the click reads the "datacollectionfirsttime" flag from the activity's private preferences. Only when the flag is true does it build the consent dialog with the privacy-policy link, and that dialog's OK leads on to requestStorageAndLoadConfig. When the flag is false there is no else branch, so nothing follows. The comment above the check even treats that dead end as intended. The result is that anyone who has already consented never gets the permission request or the config load from this path.

The fix is an else branch that calls requestStorageAndLoadConfig directly. I also need to reword the comment so it says both routes continue. I'm keeping the call inside this click rather than moving it elsewhere, so the order stays the same as the OK path. A test should cover two cases. With the flag false, the click reaches requestStorageAndLoadConfig without showing any dialog. With the flag true, the dialog shows and nothing proceeds until OK is pressed.